The parameters of assignValue in the WFS transaction handler are named fOld and fNew. By the project's convention the "f" prefix marks fields, and the method's own doc comment already calls them aOld and aNew. That mismatch makes the code misleading to read. The parameters should follow the parameter naming convention. Behaviour must not change.

Right now assignValue takes fOld and fNew. It only acts when fNew is an ILcdDataObject. It walks fOld's data type properties and sets the first property whose type accepts fNew's data type, skipping OBJECT_TYPE, then returns true. The doc comment above the method already says aOld and aNew. A reader seeing "f" inside the body would reasonably go looking for fields that don't exist. The same kind of cleanup is going on in nearby code: opaque names like aArg0 become aFeature, i1 becomes i, and e1 becomes e. So I'm renaming the parameters to aOld and aNew and updating every use, including the casts and the setValue calls.

This is a pure rename. The logic, including the property order and the OBJECT_TYPE exclusion, stays exactly the same. I notice the inner instanceof check repeats the outer one, which makes the else branch unreachable. That deserves its own look rather than being folded into a naming cleanup. No callers change, because Java parameter names don't affect call sites. Existing tests for transaction updates that assign nested data objects should pass untouched, and that is the check I'd rely on.